Each background-job test builds its job from the app's job factory, signs in, and waits for the result in its own way. The meetings refresh test just blocks on the result without running the main looper, so it can stall where the others would not. All job tests should run a named job and wait for it the same way, so they stay reliable and short.

Right now `theRefreshKeepsMyMeetingsDropsRemovedOnesAndFailsOffline` starts the app graph and signs in as "att-ana". It then asks `jobFactoryProvider` for the `RefreshAllCalendarEventsJob` and calls `blockingGet()` on its single. The other job tests subscribe instead and turn `ShadowLooper.idleMainLooper()` in a timed loop, because the stores' database work runs on the main looper. Blocking the test thread means that work may never run, so the test can hang with no timeout. Three of the other tests each copy the same subscribe-and-poll loop with the same five-second timeout and slightly different error handling.

I'm putting that loop in one shared helper that subscribes, turns the main looper until the single answers or times out, and rethrows errors. I'm also adding a graph extension that creates and runs a job by name. This test then calls that extension after `startSignedIn()`, which is probably the base class's sign-in shortcut; I still need to check that it signs in the same "att-ana" user. The calendar test only needs `.status` from the result. It should still see the kept and dropped meetings, and a failed status offline, not a thrown error or a timeout.